Two user actions go unrecorded today: switching the wrong-way warning on or off, and sending the app's logs from the support screen. Both should be logged as named events, like other screen actions, so we can see how people use these features.

ConnectivityListener already records each screen's user-interface events as default methods that forward a fixed name to logEvent. Examples are trackShare sending "share_details" and onWebsiteSelected sending "details_website_selected". Nothing covers the wrong-way warning setting or the support screen's log sending, so those actions leave no trace. I follow the same pattern. The toggle gets one method that takes the new state and picks between "wrong_way_warning_on" and "wrong_way_warning_off". Two separate event names beat a single event carrying a parameter, because logEvent only receives a name. The support action gets one method that sends "support_send_logs".

The methods are defaults, so existing implementers keep compiling and need not override anything. The settings and support screens still have to be wired to call these methods, and I need to check those call sites. A test should pin down the exact event names for both toggle states and for the support action.